The builder for `CustomDialog2` has a reworked API, and the dialog helper still calls the old builder methods, so the module no longer builds. Both the consent dialog (the one with agree and not-agree buttons) and the other dialog that applies all button colours need to move to the current builder. They must look and behave exactly as they do today:

- custom content view
- compact content spacing and a bold positive button
- button colours taken from the config
- touching outside does not close the dialog
- the back key is swallowed, and the dismiss listener still fires

Right now `DialogHelper` drives `CustomDialog2.Builder` through a set of calls:

- `setContentView`, `setContentStyle(true)` and `setButtonStyle(true)`
- colour setters named `setNeutralTextColor`, `setNeutralButtonColor` and `setPositiveButtonColor`
- `builder.show()` to build and display

The builder's API has been renamed, so none of these line up any more. Nothing in the helper's own logic is broken. Its listeners still record the send-info state via `ConfigManager` and forward to the caller's listeners. It still reads colours from `ConfigHolder` through `PsdkUtils.parseColor`, and still disables cancel-on-touch-outside afterwards. Only the names it calls are stale.

I'm mapping each old call to its counterpart rather than restructuring the helper:

- `setCustomView` for the content view
- `setCompactContent(true)` for the content style
- `setPositiveBold(true)` for the button style
- `createAndShow()` for `show()`
- `setNeutralColor` and `setPositiveColor` for the two colour setters

I could put a small adapter in front of the builder, or keep deprecated aliases on the builder. Either would leave two vocabularies alive for the same dialog. Since this helper is the caller, updating it directly is the smaller and clearer move.

The one mapping that needs care is in `applyAllButtonColors`. The config's `neutralButtonColor` used to go to `setNeutralButtonColor`, and the new builder has no setter with that meaning. It does have `setNegativeColor`, which I believe is where that colour now belongs. Probably the old "neutral button" setter styled the left-hand or cancel button, which is the negative one in the new naming. I still need to confirm that against the builder so the cancel button keeps its colour. `neutralTextColor` stays on the neutral setter and `positiveButtonColor` on the positive one.

`createAndShow()` must still return the `CustomDialog2` instance. Both call sites need it so they can call `setCanceledOnTouchOutside(false)`, and one also needs it to attach the dismiss listener. Other callers of the builder elsewhere in the project probably need the same renames, and I should search for them.

A test should build the consent dialog on a real activity and check that:

- the custom view is shown
- the positive and negative colours match the parsed config values
- a touch outside leaves it showing
- the back key does not dismiss it
- clicking a button still reaches the caller's listener